Every time the transaction list is rebuilt, for example after the transactions reload, the list gets another item touch listener. One tap then fires the item action several times. The list should keep one set of listeners for the life of the activity, so a tap acts exactly once however often the list is refreshed.

The setup block in TransactionActivity finds the trans_list RecyclerView and creates a new TransactionAdapter from SessionData2.transactions. It sets the layout manager, item animator and adapter, then calls addOnItemTouchListener with a new RecyclerItemClickListener. The RecyclerView is the same view each time, so on every run of this block the listeners pile up and a single tap reaches all of them. I can tell the first run from later runs by checking whether adapter is still null before I reassign it. On later runs I return right after setAdapter, so the view still gets fresh data but no new listeners.

The code hints at another route: remove the old listener before adding a new one. That needs a saved reference to it, and it still means making new objects on every refresh. The early return is simpler. It is only correct if the listeners attached the first time read the field adapter when they fire, rather than an adapter captured at setup, so I need to check that inside the callbacks. I also need to confirm nothing else comes after the listener setup in this block, since later runs would now skip it. A test should refresh the list twice, tap one item, and assert the handler runs exactly once.